On small screens (7.9 or less), the second board container sits in the wrong place after its width is adjusted to fit the cells. Its left edge still reflects the width from before the correction, so it is no longer the mirror image of the first container. The two boards should look symmetric on small devices, as they do when centred on large ones.

Right now, pnltablerocontainer2 grows or shrinks by `variance` after pnltablero2 is resized to three cells plus four margins. Only the branch where LayoutBuilder.getScreenSize() is above 7.9 recomputes the container's left edge, centring it on three quarters of pnlexpanded's width. On smaller screens the left edge stays at the value computed earlier from the old width. Any change in width therefore moves the right edge and not the left, and the board drifts off its mirrored position. The existing comment even says so.

I'll add an else branch that places the container at w minus pnltablerocontainer1's left minus the new container width. That reflects the first container across the full width, which matches the intended small-screen layout, rather than centring it, which would break symmetry. Here w is probably the layout width used elsewhere in this script; I should confirm it. The comment needs updating too. The lblnum placement that follows derives from board 2 and its container, so it should move with it. A test should check that, on a small screen, the right margin of container 2 equals the left margin of container 1 after the width correction.